Several view IDs in the owner audit and owner certification layouts use camelCase, for example audit_liveTime, audit_man_idCard, ownerIcon and applyView. The rest of the IDs use snake_case. All view IDs should follow the snake_case convention so naming stays consistent and lint-friendly across the app's resources.

The generated binding class for the owner audit screen registers its views in sViewsWithIds by resource ID. Most entries are already snake_case, such as audit_man_name and audit_id_rl. A few are camelCase: audit_liveTime_rl, audit_liveTime and audit_man_idCard. The owner certification binding has the same mix with homeNameOwenrs, ownerIcon and applyView. The cause is in the layout XML. Those android:id values were declared in camelCase, and the binding classes just mirror them. I'm renaming the IDs to audit_live_time_rl, audit_live_time, audit_man_id_card, home_name_owenrs, owner_icon and apply_view. I'm keeping the existing "owenrs" spelling so the rename only touches case and underscores.

The binding entries have to follow the layout IDs, and their integer slots (6, 7, 13, and 2–4) stay the same, so the view order is unchanged. Data binding also derives field names from IDs, so the generated fields probably change. Any Activity code that uses binding.auditLiveTime, binding.ownerIcon or findViewById with the old R.id names still needs a look and an update. A compile of the project is the real check. A smoke test should confirm both screens inflate and the renamed views are non-null.